Snapshot proxies cannot answer toString, hashCode or equals. These calls fall into the snapshot path, which rejects every method that is not a getter, so logging a proxy or putting it in a collection fails. Separately, the static cache of attribute names per interface is shared by every handler but is not synchronized, so concurrent use can corrupt it. Both should simply work under normal multithreaded use.

Today `invoke` sends every call to `super.invoke` only when the proxy is live. For a snapshot proxy, everything goes to the getter-only branch. That includes the `toString`, `hashCode` and `equals` calls that `Proxy` routes through the handler, and that branch rejects them. I could add special cases for those three names inside the snapshot branch. But the parent handler already answers them locally, without touching the connection. So I route any method whose `getDeclaringClass()` is `Object.class` to `super.invoke` as well. `Proxy` hands those three to the handler as `Object`'s own methods, so this check catches exactly them. Interface methods that happen to share a name but not a signature keep their normal handling. I also tighten the comment in the construction code to say the snapshot path rejects every interface method that is not a getter.

`interfaceCache` is a static `WeakHashMap` reached from every handler, and `WeakHashMap` is not thread-safe. I wrap it with `Collections.synchronizedMap` and keep the weak keys so interface classes can still unload. A lookup followed by a put is still not atomic, so two threads may compute the same attribute list. That is harmless, because the values are equal. Any iteration over the map would need to hold the map's lock, and that still needs a look. A test should check that `toString`, `hashCode` and `equals` on a snapshot proxy return without error. It should also check that setters and operations on a snapshot proxy are still rejected.